The push settings screen crashes when it opens for a device whose camera object is null, for example because it is not connected or not yet loaded. The screen should open anyway and simply leave the push row hidden when device information is unavailable.

Right now the screen reads the stored push flag from sharePush under devId+"ipush", with a default of 1, and then calls camObj.getImnPushFuction() twice. The first call builds a debug println and the second decides whether pushRelativeLayout becomes visible. Nothing checks camObj first, so when it is null the first call throws a NullPointerException and the activity dies. That is why opening the page for a device that isn't available crashes it.

I'll add a null check on camObj to both uses instead of returning early. That way the rest of the setup after this block still runs. A null camObj then takes the same path as a device that doesn't report push support as 1: the row stays hidden and the stored value isn't applied. That matches what the code already does for unsupported devices. Other places in this activity that use camObj probably need a look as well. A test should open the screen with a null camObj and check that it doesn't crash and that the push row is not made visible. It should also check that a device reporting 1 still shows the row and sets the toggle from the stored value.